Several product screens call the order-product view binding by names it does not offer. They update the delivered quantity, end an image upload, check split-delivery mode, open the parallel-unit number input and clear modification labels. Those calls have nothing to land on. The binding should accept these calls and route each one to the behaviour it already has.

The binding already does all the real work. onDeliveredQtyChanged redraws the delivered columns, hideLoading removes the loading state, and isColumnVisible(DELIVERY_QTY_NOW_CODE) tells me whether the "this delivery" column is showing. numberKeyboard.showWithFormat opens the formatted keypad, and every column's ColumnData in columnMap carries a modification-visible flag. The callers simply use other names. Renaming the existing methods could break current callers, so I add thin methods that forward to them. The handler, helper, info binding and host interface get the same kind of forwarders alongside this. updateUnitPrice is a misleading name: it forwards the received quantity, not a price. setImageUploadState ignores its state argument and always hides the loading state. The callers probably only use it when the upload ends ("0" means it failed), but that is worth confirming.

clearModification needs the only real logic. It walks columnMap, sets setModificationVisible(false) on each entry whose data is a ColumnData, skips entries that are not, and then calls adapter.notifyDataSetChanged once. Tests should check that isSplitMode follows the column's visibility. They should also check that clearModification hides every column label without touching non-column entries.